The H5 order URL that XLNUMFUtil builds always points at the one hard-wired vendor payment endpoint. This makes the UMF pay view and browser flows impossible to test without the live server. A test needs to be able to send the order request to a local server instead. When nothing is configured, production behaviour must stay the same.

Right now the method concatenates a fixed endpoint string with the signed query (app_id, cp_order_id, fee, goods_inf, ret_url, user_ip, then sign) and returns it. The base address is a literal, so a Robolectric test that opens the UMF view or browser always hits the real vendor. I want only the base to be configurable. The query assembly and signing should not change, so a test can still check the exact encoded query and uppercase MD5 signature that arrive at a loopback server.

A JVM system property read through System.getProperty with the current address as the default is the lightest option. It adds no new init parameter, so initUMFWithAppId's signature stays as it is. With no property set, the default gives the same URL as before. The "?" now goes between the property value and the query, so the configured value must be a bare base with no query string. A comment should name "xln.umf.orderUrl". Tests set it in setUp and clear it in tearDown so it does not leak between tests.